Several test javadocs in TimerLogTest start with a "Job 2:" prefix. It reads like an old planning label and tells a reader nothing about what the test checks. The comments should say only what each test exercises, so they stay clear and accurate without that outside context. Other files may be tidied the same way.

The javadocs on pagesShowTheirRows, pullToRefreshLoadsMore, deleteOneAndShare, deleteAll and exportIntoPickedFolder all begin with "Job 2:". The rest of each sentence already states the behaviour under test: every page shows the rows, pulling the earlier list down loads the next ten rows, an entry is shared and then deleted from its context menu, delete all empties the log and pages, and export asks for a folder the first time. The prefix points at grouping that lives outside the code, and I cannot tell from this file what "Job 2" refers to. So I drop the prefix and capitalise the first word that remains. I leave the rest of each sentence untouched so the description keeps matching the test.

Rewording the descriptions more broadly is the obvious alternative, but it could introduce inaccuracies, so I keep to the prefix. This only edits comments, so test behaviour, names and assertions are unchanged, and no new test is needed. The only thing to confirm is that the suite still compiles and runs the same. Javadocs in other parts of this file may carry a different "Job" number, and other files probably do too. Those still need a look so the cleanup is consistent.